Two things break in the data layer today. Saving or flushing points after a store or its database has been closed can throw, when it should quietly drop the points. Trip's equals and hashCode also disagree: equals ignores trackingId while hashCode uses it, and any null String field makes them throw. Trips used as keys need to behave correctly, including trips whose fields are unset.

Trip.equals calls sessionId.equals, timezone.equals and so on directly, so a fresh Trip with null Strings throws a NullPointerException. It also leaves trackingId out, while hashCode XORs trackingId.hashCode() in. Two trips that differ only in tracking id therefore compare equal but hash differently, which breaks any hashed collection. I will switch every String comparison to Objects.equals and every String hash to Objects.hashCode, and add trackingId to equals. I considered dropping trackingId from hashCode to make the two agree. I decided against it because trips with different tracking ids really are different keys. averageSpeed can stay out, since it is derived from driveTime and distance.

On the close side, CentralDataStore.close and DataPointDatabaseHelper.closeDatabase can be followed by a late saveEventPoint, saveEvent, or a forced flush. Other parts of this work touch the store and the uploader, so that path still needs a look to make sure it drops the points rather than reaching a closed database.

In RecoveryTest I want two tests. The first closes each kind of store, then saves an Event and flushes with force=true. Not throwing is the assertion. The second checks that two unset Trips are equal with equal hashes, and that copies given trackingIds "t1" and "t2" are not equal to each other, and that the "t1" copy is not equal to the unset Trip.